The "not interested" selection contract is imported from several different packages (callback, entity, helper, select, contract), depending on the file. Adapters, helpers and entities should all share one clearly documented definition: one item selected at a time, with a clear operation. That keeps the feedback flow consistent and easy to find.

This file imports `NegativeReport` from the mainframe `callback` package. Sibling files pull the same-named type from `entity`, `helper`, `select` and `contract`. `RecommendAdapter` implements it with `notifyChecked` and `resetNegativeSelection`. I could move everything onto one of those existing packages, but none fits. `entity` holds data, `helper` holds utilities, and `callback` or `contract` would leave the type mixed in with unrelated things. So I am giving it its own `report` package. It will be a small Java interface that Kotlin and Java can both use, with two methods: `selectPosition` marks one item, and `clearSelection` removes any mark. The documentation will say that selecting a new item clears the previous one.

In this file, only the import changes. I still need to check whether anything here calls or overrides the old method names, because those calls would have to be renamed too. In `RecommendAdapter`, the renamed methods must keep their current behaviour. The `ExposureGuardHelper.isNegativeSwitchAllowed` guard still runs first, the previous selection is cleared, `negativePosition` is updated, and `onDismiss` still clears the selection. Tests should check three things: selecting a second position clears the first, clearing resets the selection to `RecyclerView.NO_POSITION`, and every module still compiles against the single type.